The bind-phone screen's request code uses names that say little or mislead. The response listener calls its argument `t`. The parameter map is called `startMap`. The result handler takes its argument as `phoneCode`, even though it receives the server's bind result, not a phone code. Readers have to trace each value to learn what it holds. These should read clearly and match the naming used in the other account and login screens being tidied alongside. Behaviour must not change at all: same endpoint, same parameters, same logging, same success handling.

In this activity, `thirdSureRequest` posts to the bindverifycode endpoint. Its listener takes the body as `t`. It dismisses `loadingDialog`, and when `UrlBuilder.isBlank` says the body isn't blank, it passes it to `handleBindResult`. `getParams` builds `startMap` from the trimmed phone and code inputs and the MD5 of the password. It logs the mobile, a masked code and a "userinfo" entry that is never put into the map, so that log probably always prints null. `handleBindResult(String phoneCode)` compares the value to "1" to decide success. The name `phoneCode` reads like the SMS code the user typed, which is simply wrong.

The fix is a pure rename: `response` in the listener, `params` for the map, `result` for the handler argument. The companion screens get the same treatment, with `response` in their Volley listeners and descriptive names in an image-loading callback. That keeps one vocabulary across the codebase. I'm not restructuring anything or touching the odd "userinfo" log line. It stays as it is, and fixing or removing it belongs in its own change where it can be judged on its own.

Edge cases hardly apply. Each rename is local to its method or anonymous class, so nothing outside changes. I only need every use inside each scope renamed, including the `get("mobile")` and `get("userinfo")` calls and the return of the map. A compile confirms that. For tests, the request still needs to send mobile, code and hashed password under the same keys, and a "1" response still needs to show the success toast and post the bind-phone event.